In ProfileV2PagerAdapter, the four profile pages come from custom-getter properties, so each read builds a new fragment in a roundabout way. The adapter should be easier to read and should state plainly that every createFragment call returns a fresh instance for its position, without changing which page maps to which tab.

Right now the adapter holds four private properties: menuInfo, menuFinpay, menuNotification and menuSetting. Each one has only a `get()`, so each access constructs a new fragment. That is the correct behaviour for FragmentStateAdapter, which wants a new instance from createFragment and should not get back one it has cached. The trouble is that the declarations look like stored fields, so a reader can easily think the fragments are being reused. The doc comment exists only to warn against that misreading.

I'll build each fragment directly inside the `when` branches and delete the properties, then shorten the comment. I'm keeping the custom getters out of the code rather than turning them into plain `val`s, because plain `val`s would hand back the same instance every time and that would break the adapter. The mapping stays as it is: 0 is info, 1 is finpay, 2 is notification, and anything else is setting. That keeps the page order matching ProfileTabStrategy's labels. A test should check that createFragment returns the right type for each position and a distinct instance on repeated calls.